The detail screens (favourites, search results and the other swipeable item pagers) ignore section access rules. If a section or the whole app is restricted, a user who is not logged in can still open its items from these screens. A user who is logged in but not allowed to see the section sees its content too. These screens should cover themselves with the login page while a login is required, or with the "not authorized" page while access is denied. They should update or clear that cover as soon as the user logs in or out, so that protected content is never visible.

Today DetailSwipeActivity is a bare FragmentActivity. In onCreate it builds a FrameLayout as mRootContainer, sets it as the content view and creates the pager adapter. Subclasses then inflate their layout into that container. Nothing here asks GBApiUserManager whether the current section is restricted or whether the user may see it. So BookmarkDetailActivity and the search details show their pages whatever the login state. Since every detail screen goes through this base class, it is the one place to fix this for all of them.

I want one method, manageOverlayFragments(forSectionId), that decides which overlay should sit on top of the screen. The login fragment is wanted when users.showRootLoginView() is true and either Settings.getGbsettingsIsrestricted() or the section's restricted-with-path flag holds. Otherwise the not-authorized fragment is wanted when showUnauthorizedScreen is true for "root" or for the section. Otherwise no overlay is wanted. The overlays are fragments from FragmentFactory. They need a container id to be placed in, and the FrameLayout has none, so I give mRootContainer a resource id, R.id.detail_root, which probably still needs declaring in the ids resources. I find the current overlay by a fixed "OVERLAY" tag so I can check its type without keeping a field.

I only act when the current overlay is missing or no longer valid. A login overlay stays until showRootLoginView() turns false, and a not-authorized overlay stays until the unauthorized condition clears. When I do act, I replace the overlay with whatever is wanted now, or remove it if nothing is. This avoids replacing the overlay with an identical fragment every time the method runs, for example on each page change. The method takes the section id as a parameter rather than reading mSectionId directly. Favourites and search mix items from several sections, so the subclasses probably need to call it with the section of the item shown on each page. The new GBItem.getParentSectionId() suggests that. To react to login and logout, the activity implements UserLoginFragment.GBUserApiLoginListener and UserNotAuthorizedClassicFragment.NotAuthorizedLogoutListener. Both callbacks re-run the check for mSectionId.

Edge cases I need to handle: a fragment under the tag that is neither kind is left alone. The wanted overlay fragment is constructed even when no transaction happens, which is cheap but wasteful. Committing after onSaveInstanceState could throw, and that still needs a look at where the subclasses call this. The subclasses still have to call manageOverlayFragments at startup and on page selection. I should also check that they don't already implement these listener interfaces in a conflicting way.

Tests should cover four cases: a restricted app with the login view showing places a UserLoginFragment tagged "OVERLAY". A later successful login either removes it or swaps it for the not-authorized page, depending on the unauthorized state. An unauthorized section shows the not-authorized fragment, and logging out updates it. An unrestricted, authorized section gets no overlay.